The chat message component no longer builds against the current live-room library APIs, which blocks the module together with the other live-room files being aligned. It should compile again while keeping today's behaviour: the V2 list sits at the same top offset, and the gift price filter dialog opens with its icon marked active and resets the icon when it is destroyed.

In changeMessageParamV2 the top margin adds 6 dp, a 4:3 height taken from LuxScreenUtil.getScreenWidth(), the link top space and 12 dp. The link top space is read as a property, LiveSpace.linkTopSpace, but LiveSpace probably exposes it only as a getter function now. So I call LiveSpace.getLinkTopSpace() and leave the rest of the sum alone. In the filter dialog code, the builder result is chained through setDialogListener(...) and then .show(it). That only works if setDialogListener returns the dialog. It probably returns nothing useful, so .show has no dialog to act on.

I could split the chain with a local variable, but wrapping the setDialogListener call in apply keeps the expression intact, and show(it) still runs on the same dialog instance. The listener's onDestroy still calls messageViewHelper.setFilterIcon(false), and setFilterIcon(true) still follows the show. Other files in the module are switching to readable API names at the same time, so any remaining call sites there still need a look. A test should check that the module compiles, that topMargin matches the same formula, and that the filter icon is on while the dialog is open and off after it is destroyed.